The check that a file opened through the library can actually be read by the external viewer lives in a general utilities test, apart from the other open-file checks. Consolidate that expectation into the AppInfo test that already covers opening a file, so a regression is caught there.

The AppInfo test for opening a file currently checks only that the started activity uses ACTION_VIEW and carries the expected content uri. It does not check that the viewer gets permission to read that uri. Without FLAG_GRANT_READ_URI_PERMISSION the viewer would launch and then fail to open the file, and that test would still pass. The UtilsTest case anOpenedFileIsReadableByTheViewer does check the grant. It registers a fake text/plain viewer, calls WSUtils.openFile and tests the flag. That duplicates setup the AppInfo test probably already has.

I'd rather add one assertion to the existing AppInfo test than keep a second test with its own package-manager shadowing. So I add an assertTrue on the flags bitmask, which needs the assertTrue import. Then I delete the UtilsTest case, together with the ComponentName, Intent and IntentFilter imports that only it used. The assertion has to test the bit with a mask, not equality on the whole flags value, because other flags such as new-task may also be set.